The news list screen parses each page of its server response into a local variable named `roomMendListBean`, apparently a leftover from the indoor repair list. Anyone reading the success callback is led to think it handles repair data, not news items. That makes the paging, the numbering of the first rows, and the error handling harder to follow and review. The local variable should have a name that clearly says it holds the parsed news list. The screen's behaviour must not change at all: refresh, load-more, row numbering, re-login on auth codes, and the failure toast all stay as they are.

Inside the `onSuccess` callback, the response string is parsed into a `NewsListBean`, which is stored in a local called `roomMendListBean`. The method then branches on its `code`. On 200 it counts the rows, treating a null list as zero. On the first page it tags up to the first three rows with idcode "1", "2" and "3", replaces the adapter's list, and compares the count against `total` to decide whether to advance `mCurPageIndex`. On later pages it appends rows and makes the same comparison against the running count. On 401 or 502 it stops refresh and load-more and calls `autoPwdLogin`. For any other code it shows a toast containing `msg`. All of that logic is fine. The only problem is that the variable name describes a different feature, which misleads a reader about the type and the data it holds.

The fix is a plain rename of this one local to `newsListBean`, matching its type `NewsListBean` and the adapter field `mNewsAdapter`. I'm keeping the change to this single identifier on purpose. The log strings still say "requestIndoorMendListData", and the enclosing request method probably has a similar repair-flavoured name. Renaming the method would reach into callers, and the log tags may be searched for elsewhere. So I'm leaving both as they are and keeping this step purely local, with nothing else in the project affected.

I need every reference inside the callback to move together. That covers the null check, the `code` comparisons, the `rows` null check and size, each `rows.get(i).idcode` assignment, the `setList` and `addData` arguments, both `total` comparisons, and the `msg` in the toast. If I miss one, it won't compile, because the old name won't exist any more. That makes the rename mechanically self-checking. I still want to confirm that no field or outer variable called `newsListBean` already exists in the activity, since an anonymous callback could silently capture or shadow it. The field naming here uses an `m` prefix, so a clash is unlikely, but I'll look before settling the name.

There are no behavioural edge cases to reason about, because the control flow, the conditions and the values all stay identical. The `curListCnt == 0` path still hands the adapter a fresh empty `ArrayList`. The strict `<` comparison against `total` still governs paging. The `else` branch for a null parse result still just finishes refresh. I'm deliberately not touching any of these while renaming, so review can focus on one thing.

A more thorough cleanup would be to pull the first-page numbering into a helper or replace the size-based if/else chain with a loop over at most three rows. That would change the shape of the code and deserves its own review. Mixing it into a rename would hide any accidental behaviour change among many cosmetic edits.

As for verification, the build succeeding is the main signal. Beyond that, a test or manual check should confirm the unchanged behaviour. A first page with one, two or three or more rows gets idcodes "1", "1"/"2" and "1"/"2"/"3" respectively. A load-more page keeps the server's idcodes and appends. The page index advances only while the accumulated count is below `total`. A 401 or 502 still triggers the auto login, and other codes still show the failure toast with the server message.